The activity screens extend a base class named `m` and read the action bar through unclear short names (`n()`, `a_2`, `a("")`). Nobody can tell what these do or look them up against the AppCompat documentation. Each activity should state plainly that it is an AppCompat activity that gets its support action bar and sets its title. Behaviour must stay the same.

Right now `ImageSlider` extends `b.b.k.m`. In `onCreate`, after `setContentView(R.layout.activity_image_slider)`, it calls `n()`, holds the result as a `b.b.k.a_2`, and calls `a("")` on it when it is not null. From how it is used, `m` is probably `AppCompatActivity`, `n()` is `getSupportActionBar()`, `a_2` is `ActionBar`, and `a(String)` is `setTitle`. I will switch this file to `androidx.appcompat.app.AppCompatActivity` and `ActionBar` and drop the `b.b.k.m` import. The null check stays, and so does the empty title, so the visible behaviour does not change. I could add thin wrappers around the old names instead, but that keeps the confusion in place. Calling the real AppCompat API directly is clearer.

The same pattern appears in many other activities, so they all need the same treatment. That includes ImageViewDemo, TextViewDemo, CustomToastDemo, ProgressDemo, CheckBoxDemo, RadioDemo, Display, Start and MenuDemo, whose title "Option Menu" must be kept. Any comment that mentions `n()` should also be updated. Other leftover short names, such as `d.m.c.h` in MenuDemo, are separate and still need a look. A test should check that each screen still launches with the expected action bar title.